The attendee journey activity item no longer matches the types it builds and calls. The activity model, the activity analytics event and the status indicator composable have had their parameters renamed, but this file still passes the old argument names. As a result, the click-tracking call and the indicator call do not compile, and neither do any of the five preview activities. Bring the file back in line with the current signatures so the module builds again and the previews render. Behaviour must not change: the same activity id, title, "activity" type and status should still be tracked and displayed.

Right now the item's click handler calls `toDetailsScreenClick()` and then `onTrack` with an `ActivityTrack` that takes `id`, `title` and `type = "activity"`. The status row calls `AttendeeJourneyActivityIndicator` with `currentStatus = activity.status`. Each of the five preview functions builds an activity using `checklistCount = 0`, `byLaunchAt = null`, `untilLaunchAt = null` and `actionUri = ""`, next to fields such as `pictureUrl`, `actionTitle`, `status` and `isExpired`. Every one of these is a named argument, so once the declarations are renamed the call sites stop compiling, even though nothing about the values is wrong.

The same renaming is showing up across the project. The analytics payloads are moving to a generic vocabulary: `MarkActivityStatus` now takes `id`, `title`, `objectId`, `objectName` and `action`. So `ActivityTrack` probably now wants `objectId`, `objectName` and `objectType`. The indicator parameter becomes `activityStatus`. The activity model probably uses `sortOrder`, `startTime`, `stopTime` and `actionLink` in the positions where this file passes `checklistCount`, `byLaunchAt`, `untilLaunchAt` and `actionUri`. I still need to open each declaration and confirm the exact names and that the order matches, rather than trusting this mapping.

I'm keeping named arguments and just renaming them. Switching to positional arguments would also compile, but it would hide mistakes: several of these parameters share a type, such as the two nullable times and the string fields, and a positional swap would compile without any error. Named arguments keep the intent readable and make the next rename fail loudly. I'm also not adding defaults or wrapper overloads for the old names. Those would keep two vocabularies alive when the rest of the codebase is converging on one.

The values themselves stay exactly as they are: `activity.id`, `activity.title`, the literal "activity", `activity.status`, and 0, null, null and "" in the previews. One point needs care. `checklistCount` becoming `sortOrder` reads like a change of meaning, not only of name. For previews, passing 0 is harmless either way, but I should confirm that no real mapping code feeds a checklist count into the sort order. Likewise, I need to confirm that the old launch bounds really correspond to the new start and stop times, including which one is which, so the previews don't quietly swap them. Expired state still comes from `isExpired` in the previews, and that argument is unchanged.

Other call sites need the same treatment. The details-screen closure and the discover-screen closure are already moving to the new `MarkActivityStatus` names, and the session item is adapting to renamed view-binding parameters and properties. I should search for any other construction of the activity model, `ActivityTrack`, or `AttendeeJourneyActivityIndicator` beyond this file, including tests and fixtures, so the build does not fail again somewhere I haven't looked.

For verification, the main check is that the module compiles and all five previews render with the same look as before: incomplete, completed, skipped, without an image, and expired. A unit test on the tracking path should confirm that clicking an item emits an event whose `objectId` and `objectName` equal the activity's id and title and whose `objectType` is "activity". A UI test on the indicator should confirm that the label and colour still follow the activity's status for each `ActivityStatus` value.